The memo screen's reminder is set to repeat with an interval of zero, so it never comes back on later days. It should repeat daily. MemoService should also cope with a sticky restart after the process is killed, when it gets no intent. That restart should post no extra reminder, so users see one notification, not a crash or a duplicate.

Today MemoActivity schedules its push-alarm sender with setRepeating and an interval of 0, so the daily reminder is not really repeating. The fix is to pass AlarmManager.INTERVAL_DAY. MemoService, once started sticky, can be recreated by the system with a null intent. Whatever it does with the intent probably has to allow for null and do nothing in that case. That code still needs a look, and the service likely needs a guard there.

The memo test should pin down both behaviours. First, it should collect the intervals of scheduled alarms whose saved intent targets the jpush AlarmReceiver and expect exactly one, equal to INTERVAL_DAY. Checking the whole list also catches a duplicate registration. Second, after the normal startCommand, it should build a fresh MemoService and call onStartCommand with a null intent. Then the existing assertion, that exactly one notification was posted, shows the null restart neither throws nor adds a reminder. The test needs ArrayList and Arrays imports if they are not already there.